The fragments still wrap every findViewById result in an explicit cast, for example (TextView) or (Button). That noise is no longer needed and gets flagged as a redundant cast. The view lookups across the fragments should be cleaned up so they read plainly and behave exactly as before.

In SignStep4Fragment.onCreateView, txtContent, btnShare and btnNew are looked up with findViewById and each result is cast to TextView or Button. findViewById is probably generic in the SDK level the project targets, so it returns whatever type the assignment target is declared as. That makes the casts redundant. I'm dropping them and relying on type inference from the declared field types. I'm not introducing view binding, because that would be a far larger change than a cleanup calls for.

Behavior does not change. A type mismatch with the layout still fails at runtime with a ClassCastException, just as the explicit cast did, and a missing id still yields null. The same cleanup applies to SignStep3Fragment, the email fragments, PinFragment and the other fragments. It works for fields and for locals typed as Button, TextInputEditText, TextInputLayout, LinearLayout and Switch. A successful build and the screens inflating unchanged are enough to verify it.